The menu click handler in AppActivity is hard to read. Each case builds an Intent and a Bundle, but under throwaway one- or two-letter names that change from branch to branch: l, m, s, k, f, p, c, n, g for the intent, and bd, bm, lo, kj, bf, cz, ne for the bundle. Anyone reading or editing a case has to re-learn what each letter means. I'd like the local names made descriptive and uniform across every case so the branches read alike. No change in behaviour: every target activity, action string, extra key and value, and request code stays exactly as it is.

The handler switches on a position. Cases 0 through 6 each open an activity with startActivityForResult. Cases 0, 2, 4 and 6 check UserData.getLogin() first. Signed-out users go to LoginActivity with the action "com.alleto.main.login". Signed-in users go to BrowserActivity, or to ChatActivity in the chat case. Cases 1, 3 and 5 always open BrowserActivity. Where a url is passed, it goes in a Bundle under the key "url". The signed-out chat path passes a boolean "chat" instead. The logic is sound. The trouble is naming: every branch picks fresh letters, and some hint at the destination (bbs gets f and bf, news gets n and ne) while others hint at nothing (k and kj).

The fix I want is a pure rename. Each branch will hold one Intent called intent and, where one is built, one Bundle called extras. Every branch already declares its locals inside its own braces: each case body is a block, and the if/else arms are separate blocks. So reusing the same names in every branch causes no shadowing or redeclaration clash. Case 1's body sits in its own braces too, even though its indentation looks like it belongs to an if that isn't there. I'll leave that indentation and the stray blank lines alone so the change stays a plain rename.

The repetition does suggest a bigger refactor. A helper could take a target class and a url, and an openGated(url, requestCode) wrapper could handle the login check. I'm deliberately not doing that here. The branches are not quite uniform. Case 0 passes the same hard-coded game url to both LoginActivity and BrowserActivity. Cases 2 and 4 build the signed-out url from ApplicationInfo.getUrl() but the signed-in url from host. That difference may be intended or may be a bug, and a helper would either hide it or force me to decide it now. The chat case breaks the pattern again with a boolean extra and a different target. Folding all of this into a helper would mix a behavioural question into a readability change, so I'll keep the structure and only fix the names.

Edge cases are about making sure nothing shifts while renaming:
- Each startActivityForResult call keeps its request code: REQUEST_MZGAME, REQUEST_DOWNLOAD, REQUEST_SPACE, REQUEST_BBS, REQUEST_PAY, REQUEST_NEWS, REQUEST_CHAT.
- Each setAction stays on the LoginActivity paths only.
- No branch ends up calling putExtras with a bundle from another branch. That can't happen while every branch owns a local called extras, but I'll read each one through.
- The signed-in chat branch creates no bundle, so it only gets the intent rename.

Nothing outside this method should need to change. These are locals, so no other class can refer to them. Whatever onActivityResult does with the request codes is untouched, because the codes are identical.

For testing, the useful check is that the intents come out exactly the same. A Robolectric-style test could drive the handler for each position in both login states and capture the next started activity. It should assert the component class, the action where one is set, the "url" string or the "chat" boolean, and the request code. Pinning those across all seven positions and both login states catches any slip in the rename. It also records the current url-source split between signed-out and signed-in users, so a later consolidation would have to make that change on purpose.